On the area filter screen, only the first country's cities ever load. Picking another country changes nothing, and picking another city does not reload its areas. Opening the screen while offline leaves a "please wait" dialog spinning behind the connection toast. A second visit can also let the filter button act before that visit's own lists have loaded, because a flag from the earlier visit is still set. The progress dialog is shared between instances of the screen. Choosing a country or city should refresh the lists below it. Each visit's loading state and dialog should belong to that visit.

Right now Area_filter loads its lists in a chain. GetFieldValues(COUNTRY) sends BindCountryList. When the response arrives, SetFieldValues binds the countries and takes the first one as `country`. The CITY step then posts that country's Key as countryID, and the areas follow. The country spinner's onItemSelected is empty, so a user selection is never acted on. The city listener assigns `city` when position >= 0. The branch holding the "Select City" check and the area work sits in an else that only runs for a negative position, and a spinner never reports one. So changing city never reloads areas either.

The fix for country is to compare the selected entry with the current `country`. If it differs, I store it and call GetFieldValues(CITY), which lets the existing chain carry on to the areas. For city, I fold the old else body into the position >= 0 path. The assignment is then followed by the "Select City" check and whatever area handling comes after it, and I guard the whole thing with "the list is non-empty and the entry differs from `city`". I compare by reference. The entries are the same objects held in countrylist and citylist, and what I need to know is "is this what I already hold". I use the listeners for this rather than reloading from onButtonClick, because the lower spinners must show the right data before the user presses anything.

The reference check matters for the callbacks spinners fire when an adapter is attached. After the countries bind, the spinner reports position 0, which is already `country`, so no second city request goes out. The city spinner probably behaves the same way if SetFieldValues(CITY) assigns `city` from the new list. I need to check that. If it does not, a stale `city` from the previous list would trigger one area load for the new first entry, which is harmless but redundant. An empty city list must not index into the list, so the size check stays first.

The other defects are about state that outlives the screen. `dialog` is static, so one instance's cancel can dismiss, or fail to reach, another instance's dialog. The static field also keeps a reference to a finished activity. Making it an instance field fixes both. The sibling screens get the same treatment, and a few of them also dismiss any open dialog before showing a new one. `allspinnersloaded` stays static, since other code may read it. I reset it to false at the start of each load so that onButtonClick stays inert until this screen's own non-empty area list is bound. I also move showProgressDialog(1) inside the isOnline branch. When offline, the user then gets only the toast, with no dialog left that nothing will ever cancel.

The class comment and the comment at the countryID put also need updating. `country` is now the first country at the start, or the one chosen since.

Tests should cover these cases. Offline, no dialog is shown. Selecting a second country sends a city request carrying that country's Key, and that in turn reloads the areas. Reselecting the current country or city sends nothing. Binding the lists does not double the requests. On a fresh screen the filter button does nothing until the areas have loaded, even if an earlier visit had finished loading.